When someone logs in through Facebook, the app makes up a password for the account, but it is only a 5-digit number, so there are just 90000 possible values. We want a much longer random password, so these accounts do not get such short, guessable credentials.

In onCreate of FacebookLogin, after onCreateDrawer, the password field is set from SecureRandom.nextInt(90000) + 10000. That always gives a string of exactly five decimal digits. The source of randomness is fine; the problem is how few values it can produce. Rather than just widening the nextInt bound, which still caps out at about ten digits, I'll build a BigInteger from 130 random bits and render it in base 32. That gives a string of at most 26 characters, using digits and the lowercase letters a through v. I'll update the Italian comment so it no longer says five digits.

One edge case: BigInteger.toString drops leading zeros, so the string can sometimes be a little shorter than 26 characters. That is acceptable. What I still need to check is where password is used next, since MessageDigest is imported and it may be hashed or sent to the server. The registration backend may have limits on length or on which characters it accepts, and that needs a look. A test should check three things: the output contains only [0-9a-v], its length is no more than 26, and repeated calls give different values.